The car-booking tests repeat the same long sequence for choosing a location on the map screen: open the city selector, wait for the cities, pick the second one, wait for that city's places, pick the second place. It appears in both express-car flows and in the official-car test, with slightly different wait conditions in each copy. That makes the tests noisy and easy to let drift apart. I want this step written once and shared by every car test that picks a place, so all of them behave the same way.

In this test class, both flows do the city-and-place selection inline. The single-way flow clicks `tv_select_city` and idles. It waits until `rv_select_city` has more than 2 items, picks position 1, and checks that the city label reads 北京市. Then it waits until `recycler_include_special_car_station_map` has more than 2 items and picks position 1. The hourly flow does the same against its own `CarLocationMapActivity`, without the label check. `OfficialCarTest` has a third copy, but it waits for more than 3 places because it later picks position 3 from the same list.

I'll put one static helper in `CarScreens`, with the other screen helpers, and call it from all three places. It takes the screen `Activity` and returns the places list, so the official-car test can keep using it for the get-off pick. Moving to one helper means the places wait becomes "more than 3" everywhere. That is stricter than the express flows needed, but it is still only a wait, and I expect the mocked city to list enough places. I should confirm that rather than assume it. Keeping the weaker threshold would force a parameter that exists only to keep the copies different.

The express test's 北京市 assertion now runs after the place is picked, not between the two picks. The label should still show the chosen city at that point, and the test should confirm it. The next check, that `map.isFinishing()`, stays where it was. I also need to check whether `RecyclerView` is still used in this class after the change, or whether its import becomes dead.